The recharge screen's invoice field should show the hint "如需发票，请选择发票抬头" once the app's start configuration is loaded. That way users know how to request an invoice. Today the wallet screen test never checks this hint, and it runs without that configuration, so a missing or wrong hint goes unnoticed.

The recharge test in WalletScreensTest signs in, builds RechargeActivity, settles, taps the "充500送20" tier and submits. Then it checks that the pay screen is started. It never looks at the invoice-title field, recharge_bill_tv. The hint text there probably comes from the start config the app loads. Without loading it, the test would likely see an empty or default hint. So I call loadStartConfig() before signing in. That way the activity is built with the configuration already there. Then, after settle(), I check the hint on the TextView.

loadStartConfig probably parses JSON and can throw JSONException. So the test method now declares it, and I import org.json.JSONException. Loading the config first should not change the tap-and-submit flow that follows, but the pay-intent assertions should still be confirmed to pass. The test should pin down the exact hint string, not just that some hint is present.